The heart-rate chart code in RisultatoGraficiFragment keeps the highest heart rate in a variable called `temp`. That name reads like a throwaway scratch value, but it actually sets the top of the Y axis and supplies one of the labelled ticks. It also sits beside a clearly named `minVal`. Anyone reading or changing the axis logic has to trace the loop to learn what it holds. The name should say what the value is. The chart must look and behave exactly as it does now.

The chart setup walks `heartRates` once. It tracks the largest reading in `temp`, starting from 0, and the smallest in `minVal`, starting from 200. It then sets the Y axis from `minVal - 5` to `temp + 20` and adds Y text labels at the average heart rate (`pulsazioniMedie`), at `temp` and at `minVal`. So `temp` is the maximum heart rate, used in three places after the loop. Its name hides that, and the mismatch with `minVal` makes the pair harder to read.

I will rename it to `maxVal`, mirroring `minVal`. I'm not pulling the min/max search into a helper or switching to a collections call. Both would change more than the naming problem needs, and the loop is already clear once the variable is named well. The rename has to cover the declaration, the comparison and assignment inside the loop, the `setYAxisMax` call, and both arguments of the `addYTextLabel` call. If any one of those still says `temp`, the file won't compile, so a missed spot will show up straight away.

Behaviour must not change. The initial values stay 0 and 200, with the edge cases the existing comment describes. With an empty list, the axis still runs from 195 to 20, and the labels fall at 0 and 200. Readings above 200 still never lower `minVal`. A test should pin the axis bounds and label positions for a sample such as readings from 120 to 170, giving 115 and 190, and for an empty list. The results should be identical before and after the rename.